The renderer builders and player code pass bare integers where ExoPlayer and Android define named values: video scaling mode, renderer message types, playback states, adaptation set types and DRM error reasons. Readers cannot tell what a "1" means, and the code is easy to break. These spots should use the named constants.

In DrmRendererBuilder the video renderer is built with MediaCodecSelector.DEFAULT, then a literal 1, then 5000, the handler, the player and 50. That 1 is the video scaling mode, and nothing at the call says so. The same unnamed 1 is in UriRendererBuilder and DashRendererBuilder. CdnPlayer has similar magic numbers for the surface message, playback states and the audio adaptation type. I want MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT here, which means importing android.media.MediaCodec. The renderer argument should keep the same value, but I still need to confirm that the constant equals 1.

I'm using the platform constant directly, not a local constant in each builder, so all three builders use one authoritative source. Some numbers look ambiguous: in CdnPlayer, 3 is compared with ExoPlayer.STATE_BUFFERING, and the internal playerState 2 and 3 values stay as they are. A test should pin down that video still scales to fit, the surface still attaches, and the reported playback states are unchanged.